When switching into school mode fails during file sync, the failure handler closes the mode, but the dialog's retry button only re-runs the sync steps. The mode therefore stays closed after a retry. Retrying should redo the whole switch, including the server report and reopening the mode.

In the sync failure callback, the code logs the error and calls openSchoolFail(true). That closes school mode, and then showChangeFailDialog() is shown. The dialog's onClickOnceAgain calls syncSchoolFile() directly. So a retry repeats only the file and business sync on top of a mode that has already been torn down. The server report and the mode opening never happen again, and the device can end up synced but not in school mode. The comment on the failure path even says the retry restarts from the file sync, which matches this broken behaviour.

The fix is to have the retry call chooseClassId(classId), which presumably is the entry point that reports to the server, opens the mode and then runs the sync. That seems better than re-opening the mode inside the dialog, because it reuses the full flow. I still need to check that classId is reachable in the dialog's scope and that a repeated server report is harmless. Both comments get updated to match. A test should drive a sync failure, press retry, and check that the report, mode opening and sync all run again in order.